Several tests simulate the app process ending and starting again, each with its own hand-copied steps, and they disagree. The Twitter test does not stop the first process's refresh loop, so the old process keeps working into the restarted one. Every test should restart the same, faithful way.

In the Twitter test, the restart currently sets App's static "instance" and "p4Areas" fields to null through reflection, then calls onCreate on the Robolectric application. MapTabsTest does the same but first clears App.getInstance().getRefreshHandler() with removeCallbacksAndMessages(null), because a real process end takes its refresh loop with it. The Twitter and BackgroundPlayer copies skip that step. So refresh callbacks posted by the earlier App instance probably stay queued and can run against the new one, which does not match a real restart and can make results depend on timing.

I'll put the sequence in one static method in AppTest and have all three tests call it. It reuses the base class's existing field helper, which I assume makes the field accessible; that still needs a look. That lets this file drop its java.lang.reflect.Field import. The shared method calls App.getInstance() before resetting the fields, so an App must already exist at that point. Here the earlier feed run probably created it, but that is worth confirming. The test should still show that the restarted process reads the stored data_twitter activation and builds the Twitter section, with nothing left over from the old process.